When a screen is captured while a dialog is open, the wrong window is sometimes treated as the screen's main window, because it is picked by size. The screen's own window should always be picked when it is among the roots, so captures compose correctly.

Right now, among the collected root views, I take the one with the largest width times height as the main window, move it to the front, and size the output from it. The assumption is that the screen's window is always the biggest. That breaks when a dialog is as large as or larger than the screen's decor view, for example a full-screen dialog, or when the screen's view has not been measured yet and reports zero size. In those cases the dialog gets drawn first and the real screen ends up layered over it. Because the tie-break is a strict greater-than, equal sizes also fall back to whatever happens to be first in the list.

I know which activity is current, so I'd rather name its window directly. If current is non-null and roots contains the decor view of current.get()'s window, that view becomes main. Otherwise I fall back to roots.get(0). I need to check whether current.get() can return null once the activity has been collected. If it can, this dereference throws, so that path needs a look. A test should show a dialog larger than the screen and confirm the screen's decor view still ends up first and sets the width.